Temporary powers don't behave properly. A hero assigned with /compoundv hero while Temp V is active gets reverted when the Temp V timer runs out. A second temporary power taken during Temp V remembers Temp V, not the real hero, so the player never gets that hero back. Assigned heroes should last, and the real hero should always come back when temporary powers end.

Right now setPowerSet writes POWER, refills energy, resets ultimate charge and sets the appearance. It never touches TEMP_POWER_TICKS. So any countdown left over from an earlier temporary power keeps running after a normal assignment, and when it ends the hero is swapped out. The fix is to clear TEMP_POWER_TICKS inside setPowerSet itself, so every assignment route gets it and no caller has to remember. setTemporaryPower calls setPowerSet, so I need to check that it writes its tick count after that call. Otherwise the clearing would wipe the timer it just set.

The second bug is in setTemporaryPower. It saves any current power that differs from the new one into STORED_POWER, including a temporary-only set like BUTCHER_TEMP_V. I'll skip the save when current.isTemporaryOnly(), which leaves the earlier stored hero in place. I still need to confirm that isTemporaryOnly is true for the Temp V set.

The tests should cover two cases. First, starlight, then Temp V, then a one-tick Homelander should end on starlight. Second, a Homelander assigned during Temp V should still be active after 14400 ticks.